The detail screen's code is hard to read because of noise that no longer does anything. Every `findViewById` result is cast by hand. The poem database helper exposes its database only as a plain object, so every query site has to cast it first. The ad-frequency check also adds a "zero" constant to 3, which hides the plain rule: show the ad when the start count mod 4 is 3. I'd like this screen and the helper's users cleaned up so the types say what they mean, with no change at all to what the app does.

Right now `DetailActivity` casts each view it fetches (title, author note, content, share and back buttons) to `TextView` or `ImageButton`. That isn't needed, because `findViewById` is generic and infers the type from the variable it is assigned to. The poet-info lookup casts `ph.database` to `SQLiteDatabase` before calling `rawQuery`. The only reason is that `PoemDatabaseHelper` declares `database` as `Object`. The ad flag compares `startCount % 4` with `DEFAULT_ZERO + 3`. That obscures the rule and depends on the constant staying zero, which I'd confirm before folding it to 3.

I could add a typed getter to the helper, but the real fix is to declare the field as `SQLiteDatabase`. Then every cast disappears at once, inside the helper's `queryPoems` and in callers such as `PoemTypeFragment`. After that the `SQLiteDatabase` import in the activity is unused and can go. I need to check every place that assigns `database` to make sure it only ever stores an `SQLiteDatabase`. If something stores another type, it will fail to compile, which tells me where to look. I also need to find every other reader that still casts. The same view-cast cleanup applies to the list, search and language-adapter classes, and to the policy and terms screens, where the binding fields can be used directly.

None of this should change behaviour. The query text, the loop where the last matching row wins, and the empty-info fallback all stay as they are. A useful check is that the build succeeds with no cast warnings, the detail screen still fills in its title and content, and the poet info appears as before. For the ad flag, a test should pin down that `showAd` is true only when the incremented start count mod 4 equals 3, for example on the third and seventh starts.